FeedbackActivity still reaches its data helper and preferences the old way: it passes itself into getDataHelper and calls explicit getter and setter methods for the saved feedback draft and the connection login. The other Kotlin code already uses receiver-style access and properties. This screen should follow the same conventions. The draft should still be restored on open, saved on back, and cleared after sending, and the login should still appear in the system info.

Today FeedbackActivity calls getDataHelper(this@FeedbackActivity) in three places. In onCreate it calls getFeedbackText() to refill message_text. In onBackPressed it calls setFeedbackText(...) to store the draft. After XMPPService.sendFeedback succeeds it calls setFeedbackText("") to clear the draft. appendSystemInformation uses preferences.getConnectionLogin(). Elsewhere, getContactManager is now written with getDataHelper() and getPreferences() as receiver-style calls, and it reads connectionLogin as a property. So the helpers are probably Context extensions now. The old explicit-argument call may no longer fit, and Kotlin property syntax is the idiomatic form for the getter/setter pairs.

Inside the activity, `this` is the Context, so I can drop the argument and call getDataHelper() directly. I'll switch to feedbackText reads and assignments. That assumes DataHelper exposes getFeedbackText/setFeedbackText as a Kotlin-visible property pair, which I still need to check. The same goes for connectionLogin on preferences. The behaviour should not change. The draft is restored on open, saved on back press, and reset to an empty string after sending. The login is still appended to the system info with a trailing newline.

I should also look for other Java callers of getDataHelper, since they would need the JvmName-style wrappers if the signature changed. A quick test should open the form, type, go back, and reopen to check the draft persists. Sending should leave the next form empty.